The listener adapter class in app.events2 that many screens share is being renamed across the project. The Pix payment screen still refers to it by its old name. It must use the new name so the app keeps compiling and the payment countdown keeps working.

Right now PixPaymentActivity imports ViewEventAdapter and passes ViewEventAdapter(this, 11) to the countdown view as its listener. Because the class is being renamed to BookingAvailabilityCards, this import and constructor call have to change with it. The same goes for the other call sites, such as BaseActivity2, SendMailActivity and the gallery, document and vehicle screens. The constructor shape and the code 11 stay the same, so behaviour should not change. I could keep a typealias under the old name to shrink the change, but that would leave two names for one class.

CountDownTimeView matters most here. When the countdown ends, it casts its listener to the adapter type and then casts the adapter's target to PixPaymentActivity to call binding.setExpired(true). That cast must use the renamed type too. A test should check that an expiring countdown still marks the binding expired.